In the access control screen, the search field's clear button shows and hides according to the last edit, not according to what is in the field. Deleting characters, or pasting over text with nothing, can hide it while text remains. It should appear exactly when the search field contains text.

The TextWatcher on searchEditText sets clearButton's visibility in onTextChanged from the fourth parameter, i3. In TextWatcher that argument is the count of characters just inserted by this edit. It is not the length of the text. So a backspace, which inserts zero characters, hides the clear button even though text is still there. Replacing a selection with nothing does the same. Pasting into an already non-empty field shows the button, but only by accident. The right signal is the current content, which onTextChanged already receives as c. I'll switch the condition to c.length() > 0 and keep the raw 0 and 8 (VISIBLE and GONE) values so nothing else in the callback changes.

The clear button's click handler empties the text. That fires onTextChanged with an empty sequence, so the button now hides correctly there too. The editor-action and search calls are unaffected. A test should type text, delete one character and check the button stays visible. It should then delete everything and check the button is gone. It should also press clear and check the button is gone.